LeaveSchoolPublishFragment and several sibling publish/picker fragments still reference the stream library through unclear one-letter names (g.b.k_2, g.b.b.b_2, calls like .b() and .c()). They also import FragmentRoute and IntentExtras from package paths that differ from file to file, and RxSchedulers is used without an import. The code is hard to read and probably does not build. These fragments should use the standard RxJava Observable/Disposable API and the project's one router and extras packages. Their behaviour must stay the same: background work, main-thread delivery, and cancelling the previous task before a new one starts and when the view is destroyed.

The fragment keeps two handles, sectionsDisposable and updateDisposable, typed as g.b.b.b_2. It is unclear where that name comes from, but its use is plain. Before updateLeaveStatus or loadSections starts a new pipeline, it calls .b() on the old handle, and onDestroyView calls .b() on both handles before super. Each pipeline does the same four steps: wrap one value, move work to RxSchedulers.io(), transform it, and come back to RxSchedulers.mainThread() for the consumer. This is the RxJava 2 shape, just under names nobody can read. So the fix is to write it in the real API: Disposable for the fields, dispose() for .b(), and Observable for g.b.k_2.

The one tricky part is that the unclear method names are overloaded. .b(status) is just, .b(RxSchedulers.io()) is subscribeOn, .b(new LeaveStatusFunction(this)) is map, .a(RxSchedulers.mainThread()) is observeOn, and both .a(consumer, errorConsumer) and .c(consumer) end in subscribe. I can't map a letter to a method mechanically. In GroupMemberSelectFragment2 the same .a(...) applied to MemberListUpdater has to become doOnNext, because that helper is a consumer and not a function. Here LeaveStatusFunction and ListPairMapper2 return values that the next stage uses, so map is right. Still, I should check that their declared types fit Function in RxJava 2 and that AdapterUpdateConsumer, ErrorConsumer2 and CombinedResultConsumer fit Consumer, because a wrong guess may only show up as a type error or a lost value.

I could instead add a small adapter that keeps the old method names. That would keep the confusion in place and tie these fragments to a layer nothing else needs. Writing the Observable chain directly is shorter, and it matches what the other fragments are moving to. The comment on the fields also mentions b(), so I update it to say dispose() to keep it matching the code.

The imports need the same care. FragmentRoute and IntentExtras come from common.route... paths here, but from support.base... and lib.common... in other fragments. All of them should point at lib.router.annotation.route and lib.args.extras.codec. RxSchedulers needs an explicit import from com.lorrevia.cxiao.model.scheduler. The same work applies to VotePublishFragment, PublishScreenFragment and GroupMemberSelectFragment2: their single disposable, the dispose-before-replace in deleteVote and saveVote, the @FragmentRoute(name = "tmsf") annotation, IntentExtras.put for EXTRA_MEMBER_LIST, and the EasyPhotos album builder with setCount(1) and start(768). The request code must stay 768 to match onPhotoResult. Other files probably still use the old names and need a search.

On edge cases, the null checks before dispose() stay as they are, so the first call and a destroyed view with no task both still work. loadSections keeps its one-argument subscribe, and updateLeaveStatus keeps its error consumer, so error handling stays the same as now. Tests should check four things. Calling updateLeaveStatus or loadSections twice must dispose the first handle before the second one is set. onDestroyView must dispose both handles. The mapper must run on the io scheduler and the consumer on the main scheduler, which trampoline schedulers put into RxSchedulers can check. Finally, the project must build with no references left to the old names.